Across the app's presenters, adapters, dialogs and use cases, Rx scheduler calls write out the fully qualified name of AndroidSchedulers, and sometimes Schedulers, inline. This makes the chains noisy and inconsistent with the imported style used elsewhere. The call sites should read uniformly without changing any threading behaviour.

In LanguagePresenterImpl, getLanguage() chains observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), yet Schedulers.io() on the next line comes through a normal import. The same mismatch shows up in the other presenters and dialogs. A few call sites, such as RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, also qualify Schedulers. Nothing is broken. It is only a readability and consistency problem.

I'll add an import for AndroidSchedulers, and for Schedulers where it is missing, then shorten the call sites. I could use a Kotlin import alias or a shared helper instead, but plain imports match how Schedulers and Disposable are already brought in. The operator order stays exactly as it is, including GetBranchOffline's comment about ordering. The only edge case is an existing import or a local name clashing with AndroidSchedulers, and I should check for that. Since no behaviour changes, a successful compile plus the existing tests is enough.